Some local variable names in BatteryDetailBean say the opposite of what they hold. In getTemperatureOnNTCListMax, the running maximum of the NTC temperature list is named `min`. In the voltage min/max loop, each parsed reading is named `maxV`. This misleads anyone reading or changing the code. Rename them so each name says what the variable holds, with behaviour unchanged.

getTemperatureOnNTCListMax starts a Float at -1000 and walks listNTC. It replaces the value whenever a temperature is strictly greater, then returns it as a string. That makes it a maximum, but it is called `min`. In the voltage loop further down, every entry in `list` is parsed into `maxV`. That one variable then feeds both the `min` and the `max` comparisons, so the name is wrong for half its uses. I rename the first to `max` and the second to `value`. I keep the logic exactly as it is, including the odd `max == 0f` reseeding and the `<=` comparison. This is a naming cleanup only, in line with similar renames elsewhere, not a behaviour fix.

These are method-local names, so no callers need to change. A test should fix the current outputs in place. getTemperatureOnNTCListMax should return the largest NTC value, or fall back to `temperature` when the list is null or empty. The voltage loop should give the same minVoltage as before for a sample list.